The seller account summary mislabels its "total service charge paid" figure. It shows the incurred service charge minus the paid overall charge, which is really what is still owed. It should show the amount actually paid, so sellers see correct figures.

Right now `total_paid` is computed as `getIncurredServiceCharge()` minus `getPaidOverallCharge()`, both parsed from strings with `Float.parseFloat`. The result is formatted through `FoodyBuddyApplication.getRating` and put in `totalServiceChargePaidTextView`. That difference is the outstanding amount, not the paid total. With the seller jobs fixture, the paid view shows ₹ 20, the same figure as `pending_charge_textview`. It should show ₹ 96, the charges the platform keeps on the two online orders. I drop the subtraction and use the paid overall charge alone. I keep the float parse and the `getRating` call so the output format stays the same as the other totals. `serviceChargePaidTextview` still shows the raw server string, which is intentional, so I leave it alone.

The test assertion for `totalServiceChargePaidTextView` moves from ₹ 20 to ₹ 96, and its comment notes that the platform-kept charges count as paid. The earned, service-charge, pending and FB totals keep their expected values, which pins down that only this one figure changes. I also update the inline comment so it no longer talks about a difference.